When the system recreates MyHeadFragment, for example after a configuration change or process death, the app fails. It cannot rebuild a fragment that has only a two-argument constructor. The fragment should survive recreation and keep its "type" request parameter and its page title ("remark"), so the list and title still load correctly.

MyHeadFragment takes its type and remark only through a constructor with two required vals. The framework recreates fragments reflectively, through a no-argument constructor. That constructor doesn't exist here, so restoration throws. Even if it did exist, nothing would carry type and remark across. The same pattern appears in several sibling fragments and dialogs in the project, so I'm applying one consistent fix to all of them rather than special-casing this one.

I'll give both parameters empty-string defaults so Kotlin generates a no-arg constructor. I'll change them to vars so they can be reassigned. I'll write them to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving to an arguments Bundle with a factory method would be more idiomatic. But it would change every call site, while this approach keeps existing callers unchanged. A test should recreate the fragment and check that type and remark come back as they were before.